Two test classes each keep a private copy of the same code that asks the running test server for its records and parses the JSON reply. The duplicated helpers should be replaced by one shared way to read the server's records, so both suites stay consistent and are easier to maintain.

Today WorldCounterAppTest has serverRecords() and WorldwideCounterServerServletTest has listRecords(). Both send Message.GET_RECORDS through ClientConnectionUtils.sendMessageServer, cast the reply to String, and parse it with Gson into Records to get the ArrayList<Record>. If the wire format or the parsing ever changes, both copies have to be changed together. TestServer is the helper both suites already use to start and stop Jetty, so I'll put a static records() there, in package server next to Message. That means TestServer has to import Gson, Record and Records. A shared utility class elsewhere is possible, but TestServer is already the place these tests go for server concerns.

records() is static and doesn't depend on any particular TestServer instance. It only talks to whatever answers at ClientConnectionUtils' server address, which matches how the old helpers behaved. Both test classes then call TestServer.records() and drop their helper methods and the imports that no longer get used. In the servlet test, the Bob-then-Ann check is repeated across the restart, so I'll pull it into one assertion helper. The existing tests already cover this behaviour. They should keep passing unchanged, still checking record order, counts and that records persist across a restart.